The scene's base tile origin is stored in two static fields whose names say nothing about what they hold. The x origin is called `CameraState.offset` and the y origin is `Bounds.defaultSeed`. Every piece of code that converts between world and scene coordinates reads them: map region loading, player placement, script opcodes, the walk packet and others. Readers keep having to work out that "defaultSeed" is the map base y. We want the pair named for what they are, consistently across the codebase including tests, and nothing about behaviour should change.

Right now the region loader in MouseState subtracts `CameraState.offset` and `Bounds.defaultSeed` from each map square's world origin, `(fromX + i / rows) * 64` and `(fromY + i % rows) * 64`, to get scene-relative base coordinates. It does this in three places: when it marks blocked tiles for the loc files, when it loads terrain, and when it places locs chunk by chunk. It then adds them back to pass world coordinates to `SceneRenderer2.loadTile`. GameState shows what the fields really are. It sets them to `8 * (newX - 6)` and `(newY - 6) * 8` when the region changes, so they are the x and y tile origin of the loaded scene. "offset" is vague, and "defaultSeed" is actively misleading, because it suggests a random seed.

I'll rename them to `CameraState.baseX` and `Bounds.baseY`, the conventional names for the scene base. Moving the fields into a single sensible class would be tidier. But that touches declarations and every reference at once, which is a larger, riskier edit. Keeping the owning classes and changing only the names keeps this a pure rename. Relocating the fields can come later if it's wanted.

The rename has to reach every reader and writer: Requirements opcodes 18 and 19, the 3308 script opcode that packs plane, x and y, PropertyTable's local player placement, PlaneComparator, PlayerUpdateReader, AudioStream's facing calculation, Resampler, ItemIconRenderer, InputEvents, ClientState, EntryComparator's packet writes, GameState, and PlayerUpdateTest, which assigns 3136 to both. Other files probably reference them too, so I'll search the project for every remaining use. Any use I miss is a compile error, which makes the rename self-checking.

I'm deliberately leaving logic alone. PlayerUpdateReader subtracts the base twice, and I'm keeping that exactly as it is.

For tests, the existing PlayerUpdateTest should pass unchanged apart from the new field names, since it pins the base at 3136 and checks placement. A useful extra check would set the base through GameState's region change and assert that the world position computed as `baseX + (tileX >> 7)` comes out as expected.